In the all-records list, month headings sometimes go missing or appear wrongly when some records are left out of the list. A heading should appear exactly where the month changes between the rows actually displayed, including above the first row shown.

In the loop that builds `list`, each record that passes the check inside the loop (probably a comparison against `today`) takes its month from `getRecordDate().substring(5, 7)`. It then decides about a heading by comparing that month with `recordList.get(i - 1)`, and only when `i > 0`. That previous record may be one the loop skipped. If record 0 is skipped and record 1 is shown, the `i > 0` path runs against a record that never became a row, so the first visible row can lose its heading. A skipped record from another month can likewise make a heading appear where there is no real change, or vanish where there is one.

I will keep the month of the last row actually added in a local `lastMonth`, starting at null. Null takes the first-heading branch. I set it only when a row is added. Keying on `i` or peeking back in `recordList` cannot tell which records were shown. The comparison still uses only the month, not the year, so I leave that behaviour alone. A test should skip the first record and records at a month boundary, then check where the headings land.